When a parameter's state is set, the flags aren't applied to the new value, only to the value it replaces, so the control can show or keep a value that ignores its flags. Values in scientific notation also display with overly long mantissas. Both should display correctly.

In setState the order is setLabel, then setFlags, then setValue. The existing comment admits that the flags end up adjusting the old value before the new one is stored. That means whatever setFlags does to the current value never touches the value passed in. I still want the flags set before setValue so they can shape how the new value is stored. Then I call setFlags(f) again afterwards so they are applied to the stored value too. I also rewrite the comment so it describes this order. A test should set a state whose flags change the value and check that the final stored value reflects them.

In the display code, the short-form branch tests rawString.equals("0"). But Double.toString never returns bare "0" (zero prints as "0.0"), so that branch is effectively dead. It also looks for 'E', which "0" never contains. The branch's body clearly wants to cut the mantissa to five characters and keep the exponent. So the condition becomes indexOf('E') > 5, which fires only when the mantissa is longer than five characters. Strings with no 'E' give -1 and skip the branch. Tests should cover a long mantissa such as 1.2345678E-5 and a short one such as 1.0E10.